The tooltip repositories (MfsTooltipRepository and its implementations) expose each "tooltip shown" flag as a pair of functions: one to set it and one to read it. In Kotlin this reads awkwardly at call sites and doesn't match the naming cleanup happening elsewhere in the project. Each flag should be one readable and writable Boolean property. Stored keys and current behaviour must stay the same, including the Tele2 repository always reporting the finances tooltip as shown.

Today DefaultMfsTele2TooltipRepository has three flags, finances, pay-by-card and connected phones, each written through a setXxxTooltipShown function and read through an isXxxTooltipShown function backed by dataSource. The one exception is isFinancesTooltipShown, which returns true without reading storage, while its setter still writes KEY_FINANCES_TOOLTIP. A get/set pair with matching names is simply a Kotlin var, so I'll make each flag an override var with a custom getter and setter on MfsTooltipRepository. That interface probably lives elsewhere and needs the same change, and so does DefaultMfsTalreviaTooltipRepository. On the JVM, a property named isX still compiles to isX() and setX(...), so the generated method names stay the same. Kotlin callers have to switch to assignment, for example MfsPaymentViewModel.onTooltipDismissed setting isPayByCardTooltipShown = true.

The main thing to keep is the Tele2 finances quirk. The getter must stay hard-wired to true and the setter must keep writing the stored value, so I'll move the explanatory comment onto the getter. I could use a backing field, but that would cache state that dataSource owns, so the accessors keep delegating. Tests should check that assigning each property writes the matching key, and that reading pay-by-card and connected-phones returns what dataSource holds. They should also check that the Tele2 finances property reads true even after false is assigned, while false is still written to storage.